Trading with a villager in a running integrated-server world does not work end to end. When a player interacts with a villager, the villager should remember that player as its current customer and turn away anyone else while the trade is open. A farmer should offer bread for one emerald: placing emeralds in the payment slot shows bread as the result, and taking the bread consumes exactly one emerald.

The existing tests in this class build merchant recipe lists by hand and work on them directly, for example emeralds for an iron sword or emerald plus book for an enchanted book. Nothing checks the path a real player takes in a live world: spawn a villager on the server world, interact with it, open the merchant container, pay and take the result. My guess is that interaction does not reliably set the villager's customer, or that a second interaction is not refused while a customer is already bound. It is also possible that a farmer (profession 0) does not end up with a bread-for-one-emerald offer at the front of its list. I still need to look at the villager and container code to see which of these it is.

I want a test that starts a real world through the test game helper, takes the first server-side player as buyer and spawns a profession-0 villager. It then checks four things: interaction succeeds and makes the buyer the customer, a second interaction by the other player the class uses is rejected, three emeralds in slot 0 make bread appear in slot 2, and clicking slot 2 puts bread on the buyer's cursor and leaves two emeralds. The world must be stopped in a finally block so a failed assertion does not leave a game running for the next test. The other files this depends on need the matching fixes.